The recent-apps list builder checks the suggestions setting and the limit count again on every loop pass, once per suggested app and once per component resolved. These are settings reads in a hot path that runs whenever the drawer is refreshed. Behaviour should stay exactly the same, but the loops should not keep querying preferences that cannot change mid-loop.

Right now the first loop puts SettingsPrefs.isOptionEnabled(context) inside its condition, so it is evaluated on each iteration alongside i < suggestions.getCount(). The second loop, over components, calls SettingsPrefs.getLimitCount(context) for every component that resolves and is not hidden. Neither value depends on the loop, so I read each one once before its loop. For suggestions I compute a count that is suggestions.getCount() when the option is enabled and 0 otherwise. Then I iterate up to that count. The limit goes into a local that is compared against recent.size().

The semantics are the same. Disabled means zero iterations, just as the short-circuited condition gave. Enabled iterates up to getCount() as before, and the check is still strict. One edge case stays as it is: indexing installed up to getCount() assumes filterApps returns at least that many entries. I am not changing that here. A test should confirm that with the option off no suggested components are added, and that recent never grows past the limit.